The image helpers that shrink a photo to fit a size limit and that rotate a photo upright are hard to read. Their local variables have names like `o1`, `x`, `or`, `nr`, and an integer called `options` that actually holds JPEG quality, even though `options` elsewhere means a `BitmapFactory.Options` object. I want these methods to read clearly, with each variable named for what it holds, so anyone reviewing or changing the resizing, rotation or quality loop can follow it. Behaviour must stay exactly the same: same dimensions, same rotation, same output files.

The resize path today reads the rotation degree and the lowercased extension. It then decodes bounds only into a `BitmapFactory.Options` named `o1`. From the longer side it computes an integer divisor `x`, which is clamped to at least 1 and set as `inSampleSize`. It decodes into a bitmap `or`, rotates that into `nr` with `rotaingImageView`, and hands it to `compressQuality`. That method starts at quality 100 and lowers it by 10 while the bytes exceed `maxSize` and quality is above 0, then saves to a temp path. `correctImg` does a plain decode into `or`, rotates into `nr` and writes it back with `bitmapToFile`.

The problem is naming, not logic. The worst case is in `compressQuality`, where an int called `options` is the JPEG quality. Right next to it in the same file, `o` and `o1` are the real decode options. A reader easily confuses the two. `x` says nothing about being a sample size. `or` and `nr` only make sense once you decode them as "original" and "new/rotated".

My plan is a pure rename inside method bodies and one private parameter. `o1` and `o` become `options`. `x` becomes `sampleSize`. `or` becomes `bitmap`, `nr` becomes `rotated`, and the quality int becomes `quality`. The `compressQuality` parameter also becomes `bitmap`. I leave `rotaingImageView` as it is, even though its name is misspelled. It is a method name, and other files may call it, so renaming it is a separate and wider change than this local cleanup. The same goes for the static `ext` field, which `createTempPath` relies on. Nothing is restructured: the sampling branches, the `<=0` clamp, the quality step and the `>0` loop bound all stay exactly as they are.

The edge cases to watch are collisions and shadowing. Using `options` for the decode options in the resize method is fine, because the quality int lives in a different method (`compressQuality`). That is exactly why renaming the int to `quality` matters: the two meanings stop sharing one name. `bitmap` as a parameter name in `compressQuality` doesn't clash with anything there. I'll also check that no field is named `options`, `bitmap` or `rotated`, since a local would shadow it silently. Every use site in each method has to be updated consistently, including the `LogUtil.d` call and both `compress` calls, the one before the loop and the one inside it, or the build breaks.

A dedicated test for a rename is thin, but an existing or quick behavioural check should pin down the unchanged behaviour. An image with a longer side above the limit should come out sampled by the same integer divisor. For the sample case in the comment, a 4500-pixel width with a 2000 maximum gives a divisor of 2. EXIF-rotated input should come out upright. The output file size should follow the same 10-step quality descent and stop at `maxSize` or at quality 0. `correctImg` should still overwrite the file in place, rotated.